Many screens still cannot get the use cases they need from dependency injection. Their definitions stay parked as pending in the use-case module, so opening them fails at runtime when a definition is missing. This hits food search and food photo estimation, meal add, edit, copy and delete, meal plan settings, recipe creation and details, Firebase email and token login, remote database sync, user saving and subscription-change analytics. Those definitions should be live and resolvable, matching the current constructors, so these flows work end to end. Bindings whose dependencies are still unfinished should stay pending for now.

Right now the use-case Koin module registers only part of the domain layer. A large block of definitions, with their imports, is commented out behind a "//pending:" marker. That block covers FirebaseEmailLoginUseCase, TokenLoginUseCase, SyncRemoteDatabaseUseCase, SaveUserUseCase, the food search and food photo use cases, the recipe creation and details use cases, and nearly every meal use case under the meal, meal.add, meal.copy and meal.plan packages. Any consumer that asks Koin for one of these gets a missing-definition failure when it resolves. Koin fails at first use rather than at startup, so the gap only shows once a user reaches the screen.

The classes behind these definitions now exist with settled constructors, so I can enable them. A few arities have changed from the parked lines. DeleteMealsUseCase used to be written with no arguments but now takes a UserMealDao. SaveMealPlanSettingsUseCase now needs a UserRepository and a UserDayDao. SendUserSubscriptionChangedEventUseCase takes Analytics and LoadUserUseCase. I check each enabled line's number of get() calls against its constructor, because a wrong count is a compile error.

I enable the definitions in place rather than gathering them into a new module. That keeps the module as the single list of use cases, and factory matches how its neighbours are declared. Some definitions stay pending on purpose: the two Delegate bindings to BaseApplication.instance, EmailLoginUseCase, SaveWeightUseCase, the family-member and challenge use cases, DeleteUserUseCase, UpdateUserLocaleUseCase and others. Since the Delegate bindings stay parked, nothing in the module uses BaseApplication any more, so I park its import too and keep the import list in step with the bindings.

Enabling a use case only helps if every get() inside it resolves. I still need to check that none of the newly enabled use cases depend on something still parked. LoadMealWithUserMealFamilyMembersAndFoodsUseCase and LoadPreviouslyConsumedCopyableMealsUseCase stay pending, and a meal use case taking either would fail at first use. UpdateUserCrowdsourcedPublicFoodsUseCase is one to check closely: its Delegate binding stays pending, so I need to confirm its single get() is for something else that is registered. FirebaseEmailLoginUseCase is a further concern. I am also enabling it as a single in the logic module, alongside ConfGetLogic, so the same type will be defined twice. How Koin treats that depends on its override settings, so I have to decide which definition stays.

Outside this module, the new use case classes need their own files. BaseApplication becomes open, probably so a test application can subclass it.

Tests should pin down several things. The whole graph should resolve, ideally through a module check that builds every factory, which catches arity mismatches and missing dependencies before a user hits them. DeleteMealsUseCase should mark as deleted only meals that are recommended and not consumed, from the given date on. SaveMealPlanSettingsUseCase should update stored days from the given date up to the end of the following week, using the locale's week fields. It should keep a day's existing macro percentages when the user has none, and set isModified only for days that are not local. SendUserSubscriptionChangedEventUseCase should set user properties only when the service level differs. That includes the case where no stored user loads: the error is completed away, the stored user comes back null, and the comparison then depends on whether the remote service level is null.